The server request handlers give the same callbacks different names: the dialog text is getRequestTag, getActionLabel or getMessage, and the request is buildRequest or sendRequest. So they cannot be driven in one uniform way, such as several requests run in order behind one progress dialog. The names should match so this works.

In the entity lookup handler, a finished request collapses a failed response or an empty entity list to null, then calls owner.onEntitiesLoaded. An InvalidRequestException calls owner.onInvalidRequest, and any other failure calls owner.onLookupFailed. getRequestTag supplies the loading title string. The sibling handlers use their own names for the same roles. A shared runner that reads the dialog text and starts each step therefore has nothing common to call.

I'm settling on getQuery for the dialog text, performRequest for issuing the request, onResponse and onFailure for results, and onFinished and showResultToast for the outcome. Here, getRequestTag becomes getQuery. The owner callbacks now go through ContactLookupController's static entry points: onEntitiesLookedUp, finishWithNoMatchToast and finishWithErrorToast. I still need to check that those exist on the controller and keep the old behaviour. The null-for-empty rule and the split between invalid requests and other failures stay as they are. The superclass and every other subclass must be renamed together, or the @Override methods will stop compiling.

A test should pin down the runner. Steps run in order until one succeeds. Null steps are skipped. The first query sets the dialog title and later ones set the message. Only the last failing step shows its result toast. Cancelling stops any further callbacks.